Alarm times ignore the app's 24-hour (military time) setting. Turning it on still shows times in the device's own format in the alarm list, the ringing alarm screen's fallback title and the quick-settings tile. When the setting is on, all three should show 24-hour times.

Today AlarmActivity.title() falls back to DateFormat.getTimeFormat(this) when the alarm has no name. The alarm list row in AlarmComposables and the tile label in AlarmTileService call the same framework formatter. That formatter only follows the device locale and system 24-hour preference, so TimerSettings.militaryTime never reaches these spots. I could check the setting inline at each call site, but three copies of the same branch would drift apart. I'd rather give TimerSettings one static helper that returns a "HH:mm" SimpleDateFormat when militaryTime is on and the device format otherwise, and have all three places use it. With the setting off, each place keeps its current device-format behaviour. The tile service is Kotlin, so it needs a TimerSettings import.

A test should turn militaryTime on, set a 19:30 alarm through the picker, and assert that the row text reads "19:30". The test for the setting being off, where the device format applies, still needs a look.